The vector icon built in LazyLayoutComposables draws wrongly. After the outer outline closes, a stray stroke runs to where the inner shape starts, and the inner shape has gaps where its segments should connect. The icon should render as a clean, separate inner figure.

Today the builder closes the outer outline and then calls addLineTo(17, 13). A line after a close starts from the closed subpath's start point, so it draws an unwanted segment into the inner figure instead of starting a fresh subpath there. Inside that figure, the points (7, 13) and (11, 7) use addMoveTo. Those jumps lift the pen, so the vertical strokes that follow are cut off from the ones before them. The move and line commands are swapped. The fix is to start the subpath with a move at (17, 13) and connect (7, 13) and (11, 7) with lines. The vertical-line commands and the outer outline stay as they are.

Restructuring the whole path would be more than the bug needs, so I only swap the command kinds. The same swap probably appears in other icon builders, so those need a look too. A test should check the node sequence: a move right after the close, and lines at (7, 13) and (11, 7). Comparing a rendered bitmap against the expected icon would also catch it.